On the create-password-with-OTP screen, the password checks do not work. A long enough password can still be rejected as under 8 characters, and two matching entries can be reported as not matching (or mismatches missed), because the checks never look at what the user typed. Also, when building the request or parsing the login response fails, the screen stays stuck: submit never works again and the user sees no feedback. Validation should check the actual input, and failures should let the user retry with a clear message.

The validation reads `createPasswordWithOtp.passwordEditText.toString()` and `confirmPasswordEditText.toString()`. That returns the view object's own string form, not the text in it. So the minimum-length check against 8 and the equality check between confirm and password compare that string form instead of the user's input. The fix is to call `getText().toString().trim()` on the password field in the length check and on both fields in the match check. The rest of the validation flow stays as it is.

The two empty catch blocks hurt too. One catches `JsonProcessingException` while the request is being built, and the other catches `JSONException` while the login response is parsed before `completeLogin`. `canSubmit` is probably cleared before submitting, so a swallowed exception leaves the button dead with nothing on screen. In both catches I'll set `canSubmit = true` and print the stack trace. In the response path I'll also show a toast using `R.string.something_went_wrong`. I'll check that this string exists and that `Utils.showToast` accepts the context as used. Tests should check three things: an 8+ character password passes the length check, identical entries pass the match check, and a malformed login response re-enables submission and shows the toast.